The debug and test form no longer matches the rest of the code base. The logger helpers, the entity and player members it touches and the player's mission flag array now go by different names, but the form still calls the old ones. It fails to build, which takes the GM tools down with it: map jumps, test battles, mount, back and pet sprite swaps, cheat codes, shops and system mail. The form should work again exactly as before, with every command keeping its current parsing, defaults, bit packing and packet layout.

Today the form's processing switch parses its text fields through Logger.parseIntOrDefault and logs through Logger.logDebug and Logger.logWarn. The sprite-change branches read and write the packed look through getAppearance and setAppearance, rebuild it with buildModel and redraw with refreshView. The test battle places units through a battleSlot field. The pet branch uses getPet and attachPet, and the cheat that resets missions assigns player.missionData. Those members have been renamed elsewhere. Player3 now keeps the battle slot in pos, and Entity documents the packed look as icon1..icon3, with the mount type in bits 22-25 of icon3. So this form refers to names that no longer exist.

The fix is to move each call site to its current name: Logger.parseInt, debug, warn, bitWidth and random; getIcon3 and setIcon3; createSprite(false) and refresh(); pos; getCompanion and setActivePet; finishedFlags. I could put small forwarding wrappers under the old names in Logger and Entity so this file would not need touching. That would leave two vocabularies for the same thing and undo the point of the rename, so I am editing the callers. I am not changing any argument, default or mask. The shop id still falls back to 1, every other field falls back to 0, and the masks 0xFC3FFFFF, 0xF3FFFFFF, 0xDFFFFFFF, 0xEFFFFFFF, 0xFFFFFFF0 and 0xFFFFFFCF stay as they are.

One spot needs a closer look. setSex currently ends with entity.updateBodyState(), and I am replacing that with entity.refresh(), the same call the sprite branches use after setModel. I need to confirm that refresh really covers what updateBodyState did after the sex bit is folded into the sprite id. If it does less, the sex toggle would stop showing until something else redraws the player. The same question applies to refreshView becoming refresh, and to the mission reset: finishedFlags has to be the same per-task byte array that Mission.setFinished works on. Otherwise resetting to 1000 zero bytes would clear the wrong data.

The Logger.bitWidth(15) shift needs care too. The mount and back branches take the fifth bit of the id from whatever that helper returns for 15. If the old shiftOf and the new bitWidth disagree on that value, bit 28 or bit 29 of icon3 would change meaning without any error. I will check that they return the same number. Logger.random(1, 99) for the stack counts of GIcon widgets should keep the same inclusive range.

Other files go along with this. GameWorld is already switching its Npc calls, for example to resetStatics, checkConditions and kind. The other callers of the old names, probably the battle panel and the mail and mission code, need the same treatment, and a full build is the real check that none are left.

A test should pin down the behaviour. A house sprite of 14006 should give mount 2, variant 1 in icon3, and anything of 14000 or below should leave the mount bits clear. A back sprite colour of 5 should store 1. The test battle with 0 in the third field should put the player in slot 25 and the monster in slot 5. An unparsable shop id should open shop 1. The system mail packet should drop zero pairs and truncate an amount of 300 to 44. Running the cheat commands "battle", the item and skill grants and the task reset with id 0 confirms that the form still closes normally and logs through the renamed helpers.